The risk-words response handler still builds its JSON parser from the unclearly named `ta.i_2` type and imports `AppContext` from the `app` package. The other audit callbacks are moving to Gson and to the shared `app.core.AppContext`. This handler should follow the same conventions so the presenters stay consistent and keep building as the shared context class consolidates.

Today `RiskWordsCallback` reads the body string and creates a `ta.i_2`. It parses into `WarnCheckEntity` with that object's `d` method and a `TypeToken`. If the entity is null, or its code is 1 with a null result, it calls `onResult(null, true)`. In the null-result case it also reports `long_text_audit` through `UserManage.reportLogWithParam` with `AppContext.getContext()`. The sibling callbacks (`AuditCallback`, `LongTextAuditCallback`, `LongTextDetailCallback`) are switching to plain `Gson` with `fromJson`, to `app.core.AppContext`, and to `getCurrentActivity()` for that log call, and `AliOssWarnCheckPresenter` is switching to `Gson` with `fromJson`. I do the same here rather than keep a private wrapper alive for one class. That way any later change to parsing behaviour lands in one library.

The `TypeToken` and the cast stay unchanged, and so do the control flow and the `onResult` arguments. What needs a look is whether `getCurrentActivity()` can return null when no activity is in the foreground. This callback runs on an OkHttp thread, so that can happen, and I should check how `reportLogWithParam` handles a null context. A test should feed a body with code 1 and a null result and assert `onResult(null, true)` plus one report. It should also feed a null-parsing body such as "null" and assert the same callback.